Users cannot change their email address from the profile ("my info") screen. The profile update sends name, ID, passport and related fields but no email, so any edit to the email is lost. The email should be saved together with the other profile fields.

Today `updateUser` in ApiClient takes the name, English name, ID card, country code, passport, home-return, MTP and work-passport numbers plus the passport type. It PUTs them to "users/me" as a body of key/value pairs. Email is not among them, so whatever the user types in the email field never reaches the server. The simplest fix follows the existing shape: add an `email` parameter and include an "email" key in the same body, next to "nickname". I am not adding a separate email-only request. One PUT keeps the update atomic and matches how every other profile field is handled.

Because this is a positional signature change, every caller has to change. MyInfoActivity needs to pass the trimmed text of its email field before the callback. Other callers still need a look. The parameter sits right after `passportType`, an int, so a misplaced String argument will fail to compile instead of shifting silently. A test should check that the request body carries the email value under "email". It should also show what an empty email sends, and whether the server treats that as clearing the address.